The cover image in ActListAdapter2 is loaded through a Glide call chain made of one-letter methods and classes with unclear names, such as a(), e(), b(), c_2 and g_2. Nobody can tell what the code does or safely change it. The chain should read in Glide's own public API names, matching how other adapters are being updated, while the loading behaviour stays the same.

Right now the list adapter imports d.f.a.d.b.c_2 and d.f.a.d.g_2. For each row's cover it builds a chain from GlideManager.getRequestManager(context): a() with the compatible list image URL, a(c_2.SOURCE), e(R.drawable.default_loading_bg), b() with a g_2 array holding a RoundedCornerTransformation, and a final a(cover). Going by the sibling adapters that are being converted the same way, c_2 is DiskCacheStrategy, e() is placeholder, and the last a() is into. The b() taking an array of transformations fits bitmapTransform. So I map the chain to load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, bitmapTransform with a Transformation array, and into(cover). I swap the imports to the public Glide types.

The null-context guard and the transformation arguments (70, 70, 2dp, 0) stay exactly as they are. I keep bitmapTransform here rather than the transform call the other adapters use, because b() is what this file calls now. I still need to check that RoundedCornerTransformation is accepted as a Transformation in this generic array, and that getRequestManager returns the public RequestManager type. A compile check plus a quick visual check of rounded covers is what I need to confirm.